The admin/guardian role is compared as a bare 0 or 1 in many places: the parent list labels, my-info editing, the bound/unbound popup, parent info, the account main screen, and model parsing. The role's meaning should live in one named place so these checks cannot drift apart or be misread.

In this adapter, getView picks R.string.power_type1 when model.getPower_type() == 0 and power_type2 for every other value, negatives included. The same literal 0 meaning "admin" appears in MyInfoActivity, SelectBoundPopupWindow, ParentInfoActivity and AccountMainActivity. BabyInfoModel maps "admin" to 0 and "observer" to 1, and UserInfoModel defaults power_type to 1. Nothing ties these numbers together except comments. I'll use the shared Contant class in account.myui.tool, with TYPE_ADMIN and TYPE_NORMAL, and import it here.

Swapping in an enum would force changes to the Parcelable model and to the int fields. Int constants keep the values and stored data exactly as they are. The comparison stays an equality check against admin, so the else-branch for unknown values keeps its behaviour. This only holds if TYPE_ADMIN is 0 and TYPE_NORMAL is 1, which I still need to confirm in Contant. A test should check that power type 0 shows power_type1 and that 1 and -1 show power_type2.